Every metric's detail screen currently loads sleep sessions and workouts, whatever the metric is. As a result, a Steps or Calories detail can show a nights or workouts list that belongs elsewhere. Only the Sleep detail should list nights, and only the Workouts detail should list workouts.

In DetailViewModel, loadSleepSessions calls repository.getSleepSessionsRaw and loadWorkouts calls repository.getSessionsIfGranted without checking metricType. Any screen that asks for them therefore gets real sessions. When sleep and exercise permissions are granted, the Steps detail's month view picks up today's night and run. loadHeartRateByDay already follows the right pattern: it returns data only for its own metric and an empty map for the rest. I'll mirror that. loadSleepSessions fetches only when metricType is MetricType2.SLEEP, loadWorkouts only for MetricType2.EXERCISE_DURATION, and both otherwise return emptyList(). Guarding here covers every caller in one place. The alternative is having each screen decide whether to call, and that is probably easier to get wrong.

The test should grant sleep and exercise read permissions and store a sleep session and a running session for today. It then opens the Steps detail and asserts that the month view shows no text starting with "Nights" or "Workouts ·". The existing steps totals assertions should still pass.